FileUtils.saveJSONFile quietly swallows write failures: it prints the stack trace and returns nothing, so callers can't tell whether the JSON file was actually saved. Callers need to learn when a save fails, for example when the target folder does not exist, so they can react instead of assuming success.

Right now saveJSONFile builds the file name with combinePath, appending ".json" to the name, and opens a FileWriter, which replaces any existing file. It closes the writer in a finally block. Any IOException is caught, printed with printStackTrace, and dropped, and the method is void. So a caller can't distinguish success from failure. The cleanest fix the code itself suggests is to make the method return a boolean: true after the writer closes normally, false from the catch. I'd rather keep the existing catch-and-print shape than start throwing IOException, because throwing would force every caller to change its handling. A return value lets callers check the result when they care, and the existing calls still compile.

Note that a failure in close() inside the finally also lands in the catch, so it should report false too. The javadoc and the inline comment need updating to describe the return value. Callers probably still need a look to decide whether to act on false. The test should assert true for a normal save into an existing directory and false when the target path is a folder that doesn't exist.